The e-paper tag POST request leaks its HTTP connection: nothing releases it after a request succeeds or fails, so repeated calls leave connections hanging. The response body also comes back garbled when it contains non-ASCII text on machines whose default charset isn't UTF-8. The connection should always be released, and the response should be read correctly as UTF-8 whatever the platform default is.

In postEtag the HttpURLConnection is a local declared inside the try block. Nothing calls disconnect on it, neither on the normal path nor when the catch builds the error map and returns. Decoding is also wrong. The InputStreamReader is built without a charset, so the bytes are decoded with the platform default. Each line is then turned back into bytes with getBytes(), again the default charset, and rebuilt with new String(..., "utf-8"). That round trip works only when the default happens to be UTF-8. On other defaults, multi-byte characters are already broken after the first decode, and re-encoding cannot repair them.

I'll decode at the source by passing the existing UTF8 constant to the InputStreamReader and drop the per-line re-encoding. That is simpler than trying to fix up strings after the fact. For the connection, I'll hoist the declaration above the try, start it as null, and call disconnect in a finally guarded by a null check. The null check covers failures that happen before openConnection returns, such as a malformed URL. Using finally instead of disconnecting in each branch covers the early return in the catch too. This follows the same close-in-finally cleanup being applied to the file writers elsewhere. A test should post to a stub server that returns a UTF-8 body with non-ASCII characters while the JVM runs with a non-UTF-8 default, and check that the text comes back intact. It should also confirm that the error path still returns the message in the map.